The cutsame category manager still reads the MV manager's draft version and service through Java-style getter calls. It needs to use the manager's current Kotlin property API so the category list request keeps compiling and sends the same version and location data.

Right now `requestCategoryList` logs the supported max draft version and builds the `MvApi` call through `CutSameMvManager.getVersion()` and `CutSameMvManager.getService()`. It uses the service twice: once for `getMvData(activity)` to get the location, and once for `getRetrofit()`. `CutSameMvManager` probably exposes `version` and `service` as Kotlin properties now, so these call sites should read the properties directly. I could add getter shims back on the manager instead, but that would keep two ways to reach the same state. Switching the callers is the smaller and more idiomatic fix.

Only the way the values are read should change. The offline branch, which publishes an empty list, stays the same. The longitude, latitude and cityCode taken from the nullable location also stay the same. Other places in the project that still call the old getters probably need the same update, and I still need to check for them. A test should pin down two things. Offline, an empty category list is published with no request. Online, the request receives exactly `CutSameMvManager.version` and the location fields from the service.